The confirm-style button on the shared dialogs is exposed as `addressButton`. That name is misleading, because the button confirms, agrees or says OK and has nothing to do with addresses. The base activity's long toast helper is named `showToast2`, which says nothing about what it does. Both names should describe what they are, so callers in activities and fragments read clearly.

`MessageDialog` and `RoamDialog` each keep a public `addressButton` that is bound to `gps_aress` or `roam_aress`. They label it OK or Agree, and the Close button's touch listener restyles it on press. TransferActivity's `disableConfirmButton` then reaches into `dialog.addressButton` to disable and grey it out. The comment in that method already calls it the confirm button. I'm renaming the field to `confirmButton` in both dialogs and fixing the comments that mention it. I'm keeping the layout ids `gps_aress` and `roam_aress` as they are, because renaming resources would touch XML and the click-listener id switches for no real gain. I'm also renaming `showToast2` in BaseActivity to `showToast`.

Since these are public members, every caller has to move with them. In this file that means `disableConfirmButton` and the two double-press back handlers, which share `lastBackTime` and keep the 2000 ms window. Elsewhere it means the `disableDialogButton` methods in OtherMoenyFragment and TransversionFragment, plus MainActivity's back handler. I should check that no `showToast` with the same signature already exists in BaseActivity or its subclasses. I should also search the remaining code for leftover references. Behaviour does not change, so a clean compile is the main check.